The names around the diagnosis log encryption header say the wrong things. The payload object's "ciphertext" field actually holds the protected header bytes. Its "iv" field actually holds the content key used for block encryption. The value that decides whether log output is deflated goes by "ivLabel" and is configured through "keyText". The encrypt parameters are named for a key-derivation algorithm and an iteration count, but they carry a compression mode and a block size. Please give these things accurate names so the code can be maintained safely. The file format and runtime behaviour must stay exactly the same.

Today `JweEncoder.encrypt` takes `alg` and `pbes2Iterations`. It writes the first into the protected header as a JSON string and appends the second as a number. It returns `EncryptedPayload(headerBytes, cek, salt, alg)`. That class then exposes the header bytes as `ciphertext` and the content key as `iv`. Its digest is computed over `ciphertext`, so in practice it is a digest of the header. In the writer, `config.keyText == JweEncoder.ivLabel` decides whether a raw `Deflater` is created. `header.iv` is passed to `SecretKeySpec` as the block cipher key and zero-filled when the stream closes or rotates. The file prefix is built by copying `payload.ciphertext` in after the version byte and the big-endian length.

The need here is not a malfunction. Each of these names points a reader at the wrong concept. A field called `iv` that is really a key invites someone to reuse it as a nonce or to log it. The writer already builds its nonce separately, from the salt and the block sequence number. A config field called `keyText` whose only job is to switch compression on or off reads like key material. `ciphertext` for the header bytes hides the fact that the file header is written in the clear. The fix is to rename along the lines of actual use. The constant becomes `deflateCompression`. The encrypt parameters become `compression` and `blockSize`. The payload fields become `headerBytes` and `contentKey`. The config property on `DiagnosisRecipients` and its builder parameter become `compression`.

I'm choosing a pure rename over reshaping the API. The header JSON and the file prefix have to stay byte-for-byte compatible with whatever reads these logs. The encoded byte tables that produce the labels and JSON fragments stay untouched. Parameter order stays as it is, so positional callers compile unchanged. Only the meaning carried by the identifiers moves. I could also turn the constructor's trailing `compression` argument into a property or drop it, since the class only passes it in. That would be a behavioural and structural change beyond the goal, so it stays a plain constructor parameter.

Some things have to change alongside. `RollingLogWriter` must use `config.compression`, `payload.headerBytes` in all three places that build the prefix, and `contentKey` for both zero-fills and for the key spec. `DiagnosisRecipients` changes its constructor property and the builder's parameter. `SdkDiagnosisManager` passes the builder argument by name, so it must switch to `compression =`. Any other named-argument callers of the builder or constructor would break, and any readers of `.iv` or `.ciphertext` would too, so I still need to search the whole project for them.

Edge cases stay as they were, and I want to keep them that way. When the digest name comes out empty, `digest` is still `emptyBytes`. When the compression value differs from the default, no deflater is created and data goes through uncompressed. The key is still wiped on both close and rotation, and `header` is nulled afterwards. The writer passes `config.limit` as `blockSize`, so the number written into the header is unchanged.

A test should pin down that nothing observable moved. With a fixed recipient set and header map, the header JSON should have the same keys and the same structure as before, with the compression value and limit in the same positions. The file prefix should be the fixed prefix, then the version byte, then a big-endian length equal to `headerBytes.size`, then the header bytes. A writer configured with the default compression should produce deflated blocks, and any other value should not. After close, `contentKey` should be all zeros. A full write-then-decrypt round trip should still succeed.